The saved-article queries in ArticleViewModel hand back nullable values: a nullable count and a nullable list. Room-backed count and list queries never emit null, so every collector has to handle a case that cannot happen. The flows should expose non-null types.

Today getSavedArticleCount, getSavedArticlesCount and getSavedArticles in ArticleViewModel return Flow<Int?> and Flow<List<ArticleAndMultimedia>?>. They pass straight through to savedArticleRepository. The nullability probably comes from the DAO and repository signatures. A COUNT query always yields a number, and a list query yields an empty list when nothing matches, so the nullable types only force callers into null checks or default values. The cleanest fix is to tighten the types at the source and let them flow upward. Adding a filterNotNull or a default in the view model would hide the mismatch rather than remove it.

The view model compiles only if savedArticleRepository's three methods, and probably the DAO beneath them, also return non-null types. Those signatures need changing too. UI collectors that currently use ?: 0, ?.size or similar null handling can be simplified, and they may produce warnings until they are. A test should pin that an empty database emits 0 for both counts and an empty list for getSavedArticles, not null.